Colors in several views are set with bare integers: -1 for opaque white and 0 for transparent. Readers have to know the ARGB encoding, or trust a comment, to see what color is meant. The code should name these colors plainly so the intent is clear at a glance, with no change in appearance.

In HomeTitleView.setLuna I pass -1 to setTextColor for timeText and priceText. A comment is needed just to explain that -1 means 0xFFFFFFFF, opaque white. The same pattern shows up elsewhere. ProductCellVH's dark-mode price, HomeWishListFragment's toolbar background and ToTheTopView's paint all use -1. Various setBackgroundColor(0) calls mean transparent. Android already has Color.WHITE and Color.TRANSPARENT, which hold exactly these values. Switching to them changes nothing at runtime, so I prefer it over adding our own constants or color resources. The ColorUtils2 tint with R.color.white stays as it is.

With the meaning carried by the name, I can drop the ARGB part of the comment. I keep the note that bindHomeTitle resets the priceText color, because the call order still matters. Each file that gains Color needs the android.graphics.Color import. TranslucentToolBar's ColorStateList.valueOf(0) could be named too, but I leave it as it is for now. No behavior changes, so the main check is that everything builds and looks the same as before.